In the user merge screen, the two check-mark image fields bound to the WeChat and phone check views are called mIvReceive and mIvSend. Those names describe neither view and invite confusion with the real receive/send text fields. Rename them to match what they show.

At present `mIvReceive` is bound to `R.id.iv_wechat_check` and `mIvSend` to `R.id.iv_phone_check`. The selection method sets `mIvReceive` selected when `isChooseWechat` is true and `mIvSend` selected otherwise. The behaviour is correct, but the names look like leftovers from a receive/send layout. That misleads readers, because the class also has `mTvSend`, `mTvReceivePhone` and `mTvSendPhone`, which really are about sending and receiving. I will rename the fields to `mIvWechatCheck` and `mIvPhoneCheck`, so each matches its view id and the `isChooseWechat` flag that drives it. I am not changing the ids or the layout, only the Java names.

Butter Knife's binding class refers to the fields by name, so UserMergeActivity_ViewBinding needs the same rename. That covers both the `findRequiredViewAsType` calls and their "field '…'" messages, plus the nulling in `unbind`. It is probably regenerated from the annotations, but it must agree either way. Any other references to the old names still need a search. A test should confirm that choosing WeChat selects the WeChat check and deselects the phone one, and the reverse.